In the audio concat list, rows do not reliably stay tied to their own track. After a track above is removed, a row can act on or show data for the wrong track. Each row should follow its own track and its current position.

Right now getView inflates item_ae_audio_concat, builds a ViewHolder, binds its views, stores the holder as the view's tag and also appends it to holders. That gives two separate records of which holder owns a row. The tag is the usual recycling hook, and it lets a view's holder be picked up and rebound to a different item, while holders still lists it in its old place. That mismatch is probably where the wrong-track behaviour comes from. I'm dropping setTag(holder) so holders is the only record of which holder owns a row. I'm not adding more bookkeeping around the tag.

Before I do, the else branch needs a look. Anything there, or anywhere else, that reads the holder back through getTag would now get null, so it has to use the same lookup as holders. bind already replaces the listeners on every call, so after a removal above it a row acts on the position it was given most recently. I'm rewording the bind comment to say that instead of talking about recycled views. The duration is still loaded off the main thread and set when it arrives, so a result that comes back late must not land in a row that now belongs to another track. A test should remove a middle track, then check that each remaining row's actions hit the right track and its duration shows in the right row.